The wallpaper home feed has no working path for 3D gravity wallpapers. A user who taps a 3D item should reach its 3D detail screen, unlock it by watching a video, and tap Set. That should download the item's scene, show progress up to 100%, and hand off to the system live-wallpaper picker. Once the picker confirms, the app should record the scene as the current wallpaper and return to the wallpapers list. If the download fails, the user should see the "download failed" message and the loading screen should close. Today this flow is unreliable and untested.

The test class already drives the wallpaper home feed end to end. An `openFeed` helper returns the home activity and its RecyclerView, and a `waitFor` helper polls for asynchronous conditions. The existing tests tap a feed item, check which detail activity was started through `shadowOf(home).nextStartedActivity`, and build that activity with Robolectric to confirm it shows. Static, live, parallax and theme details are covered this way. The 3D gravity kind is not. The feed probably either doesn't surface 3D items or doesn't route them to `ThreeDGravityWallpaperActivity`, and the set-and-download path behind that detail has never been exercised. I need to fix the production side in the other files, and I want tests that pin the whole journey down.

The backend the tests run against, behind `BackendServer`, has to serve two 3D items. I'm relying on them being at feed positions 2 and 3, with keys "3d_1" and "3d_2". The first points at a scene the download can fetch, which should end up stored as "ball.scene" under the app's files directory. The second points at a scene whose download fails. That setup probably lives in the test backend's fixtures and needs checking there. Both tests share the steps up to the loading screen, so I'll factor them into one helper. It scrolls to the position, taps the holder's itemView, and asserts the Parcelable "wallpaper" extra carries the expected key. It then builds the 3D detail, taps `view_unlock_wallpaper_video`, taps `view_set_bg`, and returns the built loading activity.

Before Set, the helper has to make the device look online. The set path probably checks connectivity before starting a download, and Robolectric's default active network may not report internet capability. I'll set `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities` rather than bypassing the check in production code. That keeps the real guard under test. The loading screen is launched for a result, so I read it from `nextStartedActivityForResult` and assert its component class name.

For the success case, the loading screen downloads in the background. I'll wait until it starts the picker for a result, then check two things. The action must be "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The `pb_downloading_percent` ProgressBar must read 100. I'll feed `RESULT_OK` back through `receiveResult`, standing in for the system picker accepting the wallpaper. After that, `getCurrentWallpaperAsset` must end with "files/ball.scene", the next started activity must be `WallpapersActivity`, and the loading screen must be finishing. Matching only the end of the path keeps the assertion independent of the files directory's absolute location.

For the failure case, I wait until the loading activity is finishing and check the latest toast text. It must equal the `download_failed` string resource, read through `loading.getString` so the test doesn't hard-code a localized message. The download must not hang or leave the screen open, and the error must be reported to the user.

Order matters in a few places. The picker must open only after the download completes, which is why the progress check comes after the wait. The current-wallpaper record must be written only on `RESULT_OK`, not when the picker merely opens. Returning to the wallpapers list and finishing must happen after the result arrives. A cancelled picker isn't covered here. It probably should not record the scene, and that is worth a look when I change the result handling.